The router-settings job tests have no case for switching the WAN connection to a static IP. Nothing checks that filling in the static-IP form and confirming it saves the address on the router and closes the screen with success. This flow is common for shop owners, so it needs a regression test.

Today the tests cover other router edits, such as the LAN address and DHCP range, but nothing exercises InputIpActivity_. I plan to start the activity with the sn and with the current router state for 4100 passed as jsonStr. Then I fill etIP, etZiWang, etGateway and etFirstDNS, and leave etBackupDNS empty on purpose. The empty backup DNS is worth pinning down, because the form should accept it as optional. After that I tap the title bar's right text and confirm the dialog.

The test should wait until the activity is finishing and then assert RESULT_OK. Checking only the UI result is not enough, so I also read ROUTER.state(4100) back. Its wan object should now have dial_type "static" and info.ipv4 "10.0.0.20", which shows the fake router really stored the change. I could also check the mask, gateway and DNS, but the dial type and the IP are the core of the job. The fake router probably needs to handle this save call, so that handler still needs a look. I destroy the controller before reading the state back, to match the neighbouring tests.